The check for whether a file URL points inside the channel icons directory stores that directory in a variable called configDir, which misleads readers into thinking it checks the config directory. The copy helper also stores its result in a temporary only to return it. Please tidy both, without changing behavior.

In the icon-URL check, I get the directory from getChannelIconsDir(context). The method returns false for anything that is not a file URL or has no path, and otherwise walks up the parents of the file, comparing each one to that directory until getParentFile returns null. The variable holding the directory is named configDir, which suggests a different folder and makes the walk hard to trust at a glance. I rename it iconsDir. Renaming is enough: the comparison and the loop stay as they are. Separately, the copy path checks that the canonical path starts with dirPath, calls copyToFile, stores the returned Uri in a local, and returns it. I return the call directly.

Neither edit changes what the code does, so I don't need new tests. Existing tests that cover files nested directly or deeply under the icons directory, and files outside it, should still pass unchanged. Other files may get similar cleanup, but this one needs nothing more.